The teacher detail screen's code is hard to read because its parameter and local names carry no meaning. There are generic numbered strings in the factory method, a generic view parameter in the view setup, and a model parameter named after its type in the success callback. Anyone maintaining the screen has to trace each value back to see what it holds. Readers want names that say what each value is, such as the teacher's id and name, the created fragment, its arguments and the loaded teacher. Nothing users see may change, including argument keys, layout lookups, text formatting and which rows are hidden.

Today TeacherDetailFragment.newInstance takes two strings called paramString1 and paramString2. It builds a local fragment and a local Bundle, stores the strings under "teacherId" and "teacherName", and returns the fragment. initView takes a View called paramView and looks up every widget through it. onGetTeacherDetailSuccess takes a TeacherModel called paramTeacherModel and reads about a dozen getters from it. The only way to tell which string is the id and which is the name is to read the putString calls. None of this is a bug. It is a readability problem that makes the class slower to work on, and the same pattern runs through sibling fragments I am cleaning up alongside it.

My plan is a pure rename. The factory parameters become teacherId and teacherName, the locals become fragment and args, and the view parameter becomes view. The anonymous error-retry listener's parameter becomes v and the model parameter becomes teacher. I'm using the same vocabulary as ReleaseWarmPromptFragment, CourseDetailFragment and UserDetailFragment, so newInstance, initView and onClick read the same way across screens. I considered wider tidying while I'm in here: replacing the literal 8 with View.GONE, dropping the redundant new Object[] wrappers around String.format, or fixing the misspelled teacher_mobie_tv id. I'm leaving all of these alone. Each one either changes more than names or reaches into layout resources, and I want this change to be reviewable as behaviour-neutral at a glance. The existing comments already explain the 8 and the null-versus-empty checks.

The one rule I must hold is that the Bundle keys stay exactly "teacherId" and "teacherName". initView reads them back with getArguments().getString, and callers probably rely on newInstance rather than on the keys themselves. Only the parameter names change, not their order or types, so call sites that pass the id first and the name second stay correct. Java parameter names are not part of the call signature, so no caller needs editing. Still, I should run a project-wide search to confirm that nothing reflects on these names.

Shadowing is worth a thought. In ReleaseWarmPromptFragment the click listener is declared inside initView. Naming its parameter view there would shadow the outer view, which is one reason I settle on v for listener parameters everywhere. Here the retry listener sits in the error callback rather than in initView, so no collision is possible. I keep v anyway for consistency. The listener still calls TeacherDetailFragment.this.initViews through the qualified outer reference, so nothing about which instance it touches changes.

The behaviour of onGetTeacherDetailSuccess must come out identical. Teaching age and full-time status are checked against null, while subject, school, age and intro are checked with TextUtils.isEmpty. A missing optional row hides both its divider line and its text. A zero full-time value selects teacher_type_0 and any other value selects teacher_type_1. A missing intro shows the fixed placeholder "暂无简介" instead of hiding the row. I am only substituting teacher for paramTeacherModel inside these expressions, and I will read each condition once more afterwards to be sure no comparison or branch changed along the way.

Since nothing observable changes, a clean build is the main check. If tests are added, one should pin down that newInstance stores its first argument under "teacherId" and its second under "teacherName". That is the spot where a careless rename could swap meaning. Another should feed onGetTeacherDetailSuccess a model with null teaching age, empty school and null intro. It would then assert that those rows and dividers are gone and that the intro shows the placeholder, guarding the branches I touched textually.